TheoryStudyFragment no longer compiles against the current common and base-library APIs. The base fragment's onClick and the PopClickListener callback now take nullable views, and IMessageEvent is generic. The knowledge-point and random-test option dialogs have renamed constructor parameters and take a receiver object instead of an inline lambda. The notice-content string helper is now a plain function rather than an extension. Bring the fragment in line with these APIs so the theory-study screen builds again, with the same behaviour as before: continue versus restart for knowledge points, and resuming an unfinished random test.

Today the fragment overrides onClick(v: View) and PopClickListener.result(result: Int, view: View). It checks `is IMessageEvent` with no type argument. It builds KnowledgePointOptionDialog with isContinue, lastRecordTime, knowledgePointId and a trailing lambda. That lambda calls toContinueExercisePage(b) when the user continues, calls showRestartHint(questionSortType, b.knowledgePointId.orEmpty()) otherwise, and returns true. RandomTestOptionDialog gets callback, isContinue, lastRecordTime, randomPreTest and isEnterprise. Every one of these now mismatches the shared signatures. The same kind of fixes appear in HomeExamFragment: nullable onClick, `IMessageEvent<*>`, and the RandomTestOptionDialog parameters mExistUnfinished, mEnterprise, mInputType and mRandomPreTestInfoBean.

The mechanical fixes are simple. I make the overridden parameters `View?`. The `when (v)` comparisons against binding views still work with a nullable subject. The pop listener only looks at result == 0, so a null view does no harm. I use `IMessageEvent<*>` because the handler reads only event.code. stringConvertToStaleList becomes a top-level call with content as its first argument. That function has to accept the same nullable content the extension did, and I still need to check that.

For the knowledge-point dialog I map the old arguments onto the new names. isContinue becomes mShowRecord, still `b.answerCount != b.itemCount`. lastRecordTime becomes endAnswerTime, still b.lastAnswerTime. The name argument becomes mTitle, and it still passes knowledgePointName. The old parameter was called knowledgePointId but was given the name, so mTitle is the more honest label. I move the callback into a named handler, ShowKnowledgeOptionHandler(b, this), instead of keeping a lambda. HomeExamFragment still passes a lambda as receive to RandomTestOptionDialog, so a lambda is probably still possible. A small class holding the bean and the fragment keeps the continue/restart branch in one named place, and the random-test case works the same way through GetLastRandomTestHandler(this@TheoryStudyFragment). That handler needs an explicit label because the call sits inside a scope where a bare `this` would not be the fragment. Both handler classes must reproduce the old logic exactly. That includes the true return value of the knowledge-point callback and whatever lastRandomTestCallback did. They also need access to the private helpers toContinueExercisePage, showRestartHint and the random-test path, so those helpers may need looser visibility or forwarding methods.

The random-test dialog now wants mInputType. I pass 0, the same value HomeExamFragment uses. I still need to confirm that 0 matches the behaviour this screen had before. Edge cases: the end time still falls back to 0L when data is missing, brushQuestionRecordId blank still means nothing is unfinished, and isEnterprise passes through as mEnterprise.

For tests, I want to check the following. A knowledge point with answerCount equal to itemCount opens without the continue record. Choosing continue opens the continue-exercise page with the same bean. Choosing restart shows the restart hint with the chosen sort type and the point's id. In the pop, only result 0 starts an exercise. For random tests, a blank record id shows no resume option, and a present one resumes that record.